The indicator test sets up its own anonymous PagerAdapter, and that adapter is a near copy of the one in ExampleActivity. Because of this, the test checks an adapter that the example app never uses. The two can drift apart without anyone noticing. The example's pages-with-titles adapter should be reusable, and the test should run the indicator against that same adapter, so it covers real app behaviour.

ExampleActivity and HorizontalPageIndicatorTest each define an anonymous PagerAdapter. The two are the same apart from small details. The activity's version returns a prebuilt page from instantiateItem and uses pages.length as its count. The test's version creates a fresh TextView on every call and uses titles.length. Both return titles[position] as the page title. In both, destroyItem removes the view, and isViewFromObject compares by identity. Since the test builds its own adapter, it tests a separate copy and never touches the example code. I'll move the activity's adapter into a public static nested class, TitledPagerAdapter, that takes the titles and pages. Both the activity and the test can then build it. I'm choosing this over sharing only the test's inline version because the activity really needs fixed, reusable page views.

In the test, I'll import that nested class and build three TextViews from the activity. The count now comes from pages, so titles must have the same length as pages. Otherwise getPageTitle would index out of bounds. I still need to check that the test's titles array has three entries. The PagerAdapter import in the test then has no use and should be removed. The existing tab assertions should still read the titles and check which tab is selected, now through the shared adapter.